In the report record screen, a report's date and its file path can end up mismatched after the lists are ordered newest first. Choosing a date may open the wrong report. Each date must stay paired with its own path, with the latest report still shown first.

Right now the method builds two parallel lists, pathlist and timelist, and then sorts each one on its own with ListUtils.sort in descending lexical order. The comment says onCreate shows index 0 and relies on the two lists lining up. They only line up if both orders happen to be the same. Sorting paths by their own text is not the same as sorting by date, because the path strings can order differently from the "yyyy-MM-dd" dates. So index i in pathlist may no longer belong to index i in timelist.

The fix is to zip the two lists, sort the pairs by date in descending order, and write both lists back in place. Writing back in place keeps any outside references to the lists valid, and timelist is still what gets returned. sortedByDescending is stable, so entries with the same date keep their scan order. zip stops at the shorter list, so the two lists should have equal length, which they probably do. A test should use paths whose lexical order differs from the date order and check that pathlist[i] still goes with timelist[i], newest first.